The SwipeCallback constructor names its first two parameters dragSize and swipeSize, yet they are direction flags that go straight to ItemTouchHelper.SimpleCallback. The names mislead anyone creating the callback. They should say they carry drag and swipe directions, and the class comment should match.

SwipeCallback extends ItemTouchHelper.SimpleCallback. Its constructor takes two ints plus a DownloadAdapter, passes the two ints unchanged to super, and keeps the adapter. SimpleCallback reads those ints as bitmasks of drag and swipe directions, not sizes, so dragSize and swipeSize suggest a measurement that does not exist. The class comment even says they are passed on as direction flags, which contradicts the names. I am renaming them to dragDirs and swipeDirs, matching how the superclass describes its own parameters, and updating the comment the same way.

Behaviour does not change. The values still go to super in the same order, and the adapter field is untouched. Java callers pass arguments by position, so call sites compile as they are. I should still look at the places that build a SwipeCallback to check they pass direction constants. No new test is needed beyond the project still building.